The verify-code flow in PlayerActivity starts the verification screen and checks the result against the same bare literal, 12345, in two separate places. Nothing ties the two together, so a change on one side silently breaks verification. The request code should have one named definition that both sides share.

Right now toVerifyCode launches NewVerifyCodeActivity2 with the literal 12345. onActivityResult then checks requestCode == 12345 together with RESULT_OK, reads the "verify_code" extra, and passes it to onVerifySuccess, which subclasses override. The only thing that keeps these two sites in agreement is a comment. I'm already moving other screens' request codes onto named constants, for example WalletActivity and EditYourProfileActivity, so I want to treat this one the same way. I'll use NewVerifyCodeActivity2.VERIFY_ACTIVITY, which keeps the code next to the screen it belongs to.

That constant probably still needs to be declared on NewVerifyCodeActivity2 with the value 12345. If the value changes, it could collide with a request code that a subclass of PlayerActivity uses, such as WalletActivity's conversion code, so I need to check that. Behaviour should otherwise stay the same. A test should confirm that a RESULT_OK result under this code still delivers the "verify_code" extra to onVerifySuccess, and that any other request code is ignored.